The 问政 main page (WzNewMainFragment) has no test showing that its consult list actually reaches the user. A fetched row can sit in the RecyclerView with no height, or off screen, and every current check still passes. I want a test that loads one consult entry, scrolls to the list the way a user would, and checks that the row's text is really visible.

The existing tests in this class check data and text. One waits for group_item_root_id to have a child, then reads dt_title_id. Nothing checks layout or visibility, so a broken layout would still look green. For the main page, I answer the "-wzjzlx/8-1" request with one entry titled 咨询. I host the fragment through VideoLiveFragmentHost and wait until the wzdc RecyclerView has one row. Then I assert that the row is on screen.

The list probably sits below other content in a scroller. So before asserting, I call requestRectangleOnScreen over the whole list, just as a user would scroll down. Otherwise the check could fail only because the list starts below the fold. For the assertion I use the shared OnScreen helper that the other screen tests use, through assertRowShown. It steps frames on the main looper until a row that is shown and has a height has a TextView containing the text, also shown. If no such row appears within its frame budget, it fails with a message naming the list and the text. That catches both an empty layout and clipped rows. It is stricter than checking the adapter's data alone.